The grade-entry list adapter looks up its row views through `R.ViewIds.*`. That does not match the standard generated resource id class the rest of the Android project needs, so the adapter probably fails to build. The row's roll number, name and grade spinner views should resolve through the normal generated ids again so the grade screen works.

In `Grade_Add_item_adapter`, the `MyViewHolder` constructor binds `rollno`, `Name` and `grade` by calling `itemView.findViewById` with `R.ViewIds.tv_rollno`, `R.ViewIds.tvName` and `R.ViewIds.grade`. Android's resource generator puts view ids in the nested `R.id` class, so `R.ViewIds` is most likely not a real member and these references break compilation. The same pattern shows up across the codebase: other adapters use `R.ViewIds`, and some use a standalone `com.galrinix.milgrasp.ViewIds` import. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to point each lookup at `R.id` with the same id names. I am not keeping a separate id holder class, because the generated `R.id` is the single source that always matches the layouts. The adapter already uses `R`, so it probably needs no import change, though files that import `ViewIds` directly do. The per-holder `ArrayAdapter` setup over `choices` stays unchanged. Still to check: that `tv_rollno`, `tvName` and `grade` exist in the row layout. A build plus a simple inflation test of the holder would confirm that all three views are found and are not null.